In the hairstyle work list, scrolling makes rows show stale data. When a work has no designer, or has fewer than three images, the recycled row still shows the previous item's designer name, salon, avatar, rating, and images, and tapping them opens the wrong details. Each row should show only its own work's data.

HairstyleWorkAdapter reuses convertView through a holder. The designer block fills nameView, salonView, avatarView and ratingBar and sets a DesignerDetailClickListener on topLayout, but only when a designer exists. When there is none, nothing is reset, so a recycled row keeps the earlier designer's text, avatar and click target. The image slots behave the same way. The loop probably shows and binds image1View to image3View only for as many non-empty URLs as it finds. Any leftover slots keep the earlier row's visibility, picture and listener.

My fix is an else branch that clears the name and salon, puts back the icon_nopic avatar, sets the rating to 0, and removes the topLayout listener. Before the image loop, I hide all three image views and clear their listeners, so the loop only turns on the slots it fills. Resetting first is easier than adding a matching else for each slot count. A test should bind a full row and then reuse that view for a work with no designer and one image. It should check the cleared fields, that image2 and image3 are gone, and that their listeners are null.